The protobuf-lite message classes under `pb.user` and `pb.chat`, such as UserSettings and the chat request and response types, refer to the runtime through short, unclear type names like `c0_2`, `i_2`, `r_2` and `e1_2`. These are not the runtime's public API names. As a result, the classes are hard to read, and they probably do not build against the standard protobuf-lite library. Callers of parseFrom, parseDelimitedFrom and parser() need the usual signatures, with ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. The parsing behaviour must stay exactly as it is.

UserSettings extends GeneratedMessageLite and exposes the usual static entry points. There are parseFrom overloads for a byte string, a byte array, a ByteBuffer, an InputStream and a coded input stream, each with and without an extension registry, plus parseDelimitedFrom, a Builder, dynamicMethod and a lazily created PARSER. Every method already delegates to GeneratedMessageLite with DEFAULT_INSTANCE. The logic looks fine. The problem is the names of the types in the signatures: the imports pull in `com.google.protobuf.c0_2`, `e1_2`, `i_2`, `j_2` and `r_2`, the Builder extends `GeneratedMessageLite.a_2`, dynamicMethod takes an `e_2`, and case 6 constructs a `b_2`.

What these names refer to is unclear. I can pair each one with a public protobuf-lite type from how it is used. `c0_2` is the checked exception on the byte-based overloads, so it is InvalidProtocolBufferException. `i_2` is the data overload beside byte[] and ByteBuffer, so ByteString. `j_2` is the stream overload that throws IOException, so CodedInputStream. `r_2` is always the extensionRegistry, so ExtensionRegistryLite. `e1_2` is the type of PARSER and the return of parser(), so Parser. The builder base becomes GeneratedMessageLite.Builder, the dynamicMethod argument becomes MethodToInvoke, and the lazy parser becomes DefaultInstanceBasedParser.

I could add small alias classes or subclasses under the unclear names and leave the generated sources alone. I am not doing that. It would keep the unreadable signatures in public API, it would put extra types inside the com.google.protobuf package, and callers would still meet the odd names. Renaming directly to the runtime's own types is the only approach that gives callers the conventional signatures. The method bodies do not change; only the type names and imports do.

A few details need care. dynamicMethod switches on `method.ordinal()`, and the comment says the cases follow the runtime's enum ordinals. That only stays correct if MethodToInvoke declares its constants in the order the cases expect: case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. I need to check this against the runtime version in use instead of assuming it. MethodToInvoke and DefaultInstanceBasedParser are used without qualification. They probably resolve as nested types inherited from GeneratedMessageLite, but I should confirm they are accessible under those simple names. The double-checked locking around the volatile PARSER stays the same and only its declared type changes.

The chat classes ChatPushEnterResponse, ChatPushNewMessageResponse and ChatMessageSendRequest use the same five imports and the same builder base, so they get the same renaming. Some of them call an unqualified `parseFrom(DEFAULT_INSTANCE, …)` instead of `GeneratedMessageLite.parseFrom`. That should still resolve to the inherited static method once the parameter types match, but it is worth confirming at compile time. The OrBuilder interfaces and any other message classes probably still mention the old names and need a search across the project. Leftover references to the removed imports will surface as compile errors.

Tests should pin down the following behaviour:
- Every rewritten class compiles against the standard protobuf-lite runtime.
- A UserSettings built through its Builder serializes and round-trips through each parseFrom overload, including ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite, to an equal message.
- parseDelimitedFrom reads back a delimited write.
- Malformed bytes passed to the byte-based overloads raise InvalidProtocolBufferException.
- parser() returns the same Parser instance on repeated calls.